The style page's binding, its selections and its close action are reachable only through single-letter methods whose names say nothing. Every caller (the click handler, the selection-reset runnable, the dialog callbacks, the page tests) is hard to read. I want these reachable under plain, descriptive names, with the page behaving exactly as it does now.

Today `StyleFragment` keeps `binding` as a private lateinit and `viewModel` as a private lazy `ViewModelProvider` lookup. Outsiders reach them through `i()` and `p()`, and `n()` fires the back dispatcher. `onCreateView` even passes `p()` to the binding instead of the field. I could rename the three methods to getters, but that keeps a redundant layer over fields that already exist. I'd rather expose the fields as properties. `binding` stays lateinit but gets a private setter, so only `onCreateView` assigns it. `viewModel` is a lazy val and is read-only anyway. `n()` becomes `close()`.

Reading `binding` before `onCreateView` still throws, just as `i()` did, so nothing new breaks there. Every caller has to move over: the start/back/option branches in `FragmentStyleBindingImpl`, including the comment naming `n()`, plus `ResetSelectionRunnable`, `HouseTypeCallback`, `AreaSelectCallback` and `StyleFragmentTest`. I still need to search for any other users of the old names. The existing tests for marker visibility, dialog choices and the start spinner reset should still pass once moved to the new names, which confirms behaviour is untouched.